The speed-based search engine arbiter decides whether to send requests to the fastest engine or to a random one using a single flag. That flag reflects only the partition loaded last. With several partitions, one that has load factors can get random selection, and one without them can be pinned to its first engine. The choice should follow whether each partition has load factors.

Today, while partitions are loaded, mHaveLoadFactors is set for whichever partition is being processed. The sorted engine list is then stored in mPartitionServers under that partition's key. When getPartitionEngine later runs, it checks the same flag. By then the flag holds the value left by the last partition loaded, so every partition gets the same decision. A partition with load factors can fall through to random selection. A partition without them always gets element 0 of a list whose order probably means little.

I keep mHaveLoadFactors as the working value during loading and give it a comment saying so. I add a map from partition key to Boolean, filled at the point where mPartitionServers is filled, so the two stay in step. In getPartitionEngine I compare Boolean.TRUE against the map entry. That way a missing key counts as "no load factors", and null never gets unboxed. If partitions can be reloaded, the new map probably needs clearing wherever mPartitionServers is cleared; I still need to check that. A test should load one partition with load factors and one without. Only the first should always return its head engine.